In Persian the settings screen's week-start picker shows full day names such as "دوشنبه", and these labels get cut off. The picker should show the short one-letter day names, as the weekend strip already does, so every label fits. The settings test must keep covering both controls.

The settings test picks the week start by clicking the single clickable node with text "دوشنبه", then picks the weekend by clicking the single clickable "پ". Once the week-start picker uses short names, the one-node lookups fail. "دوشنبه" no longer exists, and "پ" now matches one node in each control, so selecting by a unique match is ambiguous. I switch both clicks to onAllNodes and pick by index, relying on the week-start control coming before the weekend strip in the semantics tree. "د" takes index 0 and should land on Monday in the week-start control. "پ" takes index 1 and should land in the weekend strip.

Matching on a wider string would not work, because the visible text is now just the letter. The assertions stay as they are: weekStartsOn == 1 and weekendDays == setOf(4, 5). Those values pin that the short labels map to the same days as the long ones did. If the two controls are ever reordered, the indices break. I note the order in a comment so that dependency is clear.